The edit-personal-info screen doesn't build against the APIs it uses. It reaches spinner listeners, fragment transactions, the back stack and month names through short, unclear member names that the real types don't provide. Its sub-district list is read from a different source than the sign-up screen uses for the same district id. The Java-side coroutine and click code also expect static entry points on the fragment that it doesn't offer. I want the screen to compile and behave as intended. Picking a district should refill the area list the same way sign-up does, and leaving the screen should remove the fragment and return to the previous one.

Right now, `EditPersonalInfoFragment` assigns its district and sub-district selection listeners to a property called `T0` on the spinners. `navigateBack` calls `m(this)` and `d()` on the transaction, then `R()` on `fragmentManager`. The month list is read as a `monthNames` property on `DateTimeUtil`. The day and year adapters are declared as `ArrayAdapter<Any?>`. The sub-district loader gets its names from `subDistrictDao().getSubDistrictNames(id)`. The names `T0`, `m`, `d` and `R` are unclear. They don't describe what the calls do, and they don't line up with the spinner's listener property or the standard transaction and back-stack methods. So the file probably fails to compile once the surrounding code uses real names.

I'll spell each call out by what it means. The selection listeners go on `searchResultListener`, which keeps the existing comment true: listeners are attached last so that picking a district can reload the sub-district list. `navigateBack` becomes `remove(this)`, then `commit()`, then `popBackStack()`. It keeps the `isAdded` guard and the null-safe call on `fragmentManager`. The month names come from `DateTimeUtil.getMonthNames()`, and the day and year adapters let the element type be inferred. I still need to check that `setAdapterWithHint` accepts the inferred adapter type; it probably does if `getDays` and `getBirthYears` return string lists. `commit()` is asynchronous, so the removal and the pop run when the fragment manager executes its pending operations, in the order they were queued. That is the same sequence as today, just with readable names.

For sub-district names, sign-up now loads them with `hospitalDao().getNamesByDistrictId(disID)`. It also falls back to district id 0 when a name is unknown. I'll use the same DAO call here so both screens offer the same list for a given district, rather than keeping a separate DAO path that could drift. The loader still builds `DatabaseProvider` first so the shared `database` instance exists before it is dereferenced. The setup coroutine now casts to `FragmentEditPersonalInfoBinding` and reads `includeDoctorEdit.spinnerSubDistrict` together with `getSubDistrictNames()`. That means `subDistrictNames` must stay a readable property on this fragment. The Java coroutine skips the update when the list is null or empty, and I should keep that behaviour.

The Java continuation that resumes title loading needs a static way to call the fragment's suspend `loadTitleSpinner`. The click dispatchers need a named first-position index. I'll add a companion object with a `@JvmStatic` forwarding `loadTitleSpinner(fragment)` and an `INITIAL_INDEX` of 0. This is better than making the instance method itself static, because other code still calls it on the instance. The district setup extension now uses `getDistricts()` and the `includeDoctorEdit.spinnerDistrict` path, and other callers of the old names still need a look.

A test should confirm four things. First, selecting a district triggers a reload that fills `spinnerSubDistrict` with the names `getNamesByDistrictId` returns for that id. Second, an empty result leaves the spinner unchanged. Third, `navigateBack` on an added fragment removes it and pops the back stack, while on a detached fragment it does nothing. Fourth, the day, month and year pickers show their hints when the stored values are empty.